In the coupon list, recycled rows sometimes show stale state. A row whose campaign has no "know more" link can still show the info icon left over from an earlier coupon. A row offering "apply coupon" can keep the text colour, background or drawables of a previously bound row. Every row should reflect only its own coupon, whatever was bound to it before.

This is a RecyclerView view holder, so each bind has to set every view property it touches, not only the ones that differ from the layout defaults. Right now `infoView` becomes visible and gets a click listener when `knowMoreUrl` is not empty. Nothing hides it otherwise, so a recycled row keeps the icon. The fix is an explicit else that sets it to `GONE`. The old click listener may also linger, but a hidden view can't be tapped, so visibility is enough.

For the CTA, the dark text colour (`dk_black_86`), the `shadow_bg` background and the cleared compound drawables are only applied in the branch that formats the coupon text. The `apply_coupon_new` branch sets just the text and inherits whatever styling the view last had. I could duplicate the three styling calls into the else branch, but both branches want the same styling, so I'll move them after the if/else so they always run. The other CTA state, the one for applied codes, probably sets its own styling and still needs a check. A test should bind a row with a know-more URL and then one without, and assert the icon is gone. It should also bind the two CTA variants in both orders and check the colour, background and drawables each time.